The article list adapter, like the grid, detail and sharing code, calls the image loader through unclear names: a type `f_2`, a `b()` call that returns something whose `a(url)` yields a cached `File`, and an `a(...)` call that starts a load. Its row holder is typed as `ArticleViewHolder`. This makes the list code hard to read and keeps it out of step with the rest of the app, which is moving to the image library's readable public API. The adapter should build against that API and the common row holder type, with the same caching and loading behaviour it has today.

Today `getView` handles item type 0 by inflating `article_list_item` or reusing the recycled view's tag, which it casts to `ArticleViewHolder`. If that tag is null, it returns the view unchanged. It then gets the app's loader from `VivaApp.getImageLoader()` as an `f_2`. If `featuredImageUrl` is set, it asks `imageLoader.b().a(url)` for a cached file. When that file exists, it decodes it at a third of the screen size. When it does not, it calls `imageLoader.a(url, backgroundView, null, new ImageCacheListener(this))`. None of these names says what it does, and the other files are being moved to the library's `ImageLoader` class at the same time.

The fix is a one-to-one renaming, not a rewrite. `f_2` becomes `ImageLoader`, `b().a(url)` becomes `getDiscCache().get(url)`, and the four-argument `a(...)` becomes `displayImage(...)`, keeping the null options and the listener. `ArticleGridFragment`, `ArticleDetailFragment` and `ArticleDetailActivity` get the same mapping so every caller agrees with the type `getImageLoader()` returns. `VivaApp.getImageLoader()` probably needs its declared return type updated too, and that still needs a look. The holder cast and construction switch to `ViewHolder`. I still have to check that a `ViewHolder` class with a constructor that takes the adapter and the same fields (category, middleDot, title, author, time, background and so on) exists where this adapter can reach it. I also need to confirm that nothing else still depends on `ArticleViewHolder`.

The control flow stays as it is: the null-tag early return, the `exists()` check, and the third-of-screen decode. The cache lookup must still return a non-null `File` for an uncached URL, because `exists()` is called on it directly. A test should check two cases. A cached image is decoded and shown without starting a network load. An uncached one goes to `displayImage` on the `ivArticleBackground` view with an `ImageCacheListener`.